When the recommender service gets a non-200 HTTP response, it throws without reading the response body. The shared HTTP client's connection is probably left tied up, and later requests can stall or fail. Error responses should release their connection cleanly, the same as successful ones.

In MusicRecommenderService, both request paths read the status code. When it is not HttpStatus.SC_OK, they throw a RuntimeException with the status and reason phrase, and the catch reports it as result 0. On that path nothing touches the entity. On the success path the body is probably read to the end, which frees the connection. The error branch leaves the entity unread. With a pooled or single-connection client, that connection probably stays held, so the next request can block or fail.

I will call EntityUtils.consume on httpResponse.getEntity() just before each throw. It reads out the remaining content and closes the stream, and it accepts a null entity. I could wrap everything in try/finally, but the error branch is the only path that skips the body, so a targeted call keeps the change small. The same gap exists in FavoritesSyncService, GOAccountService, the Soundcloud and Podcasts services, and RssService, so the first four get the same fix and RssService consumes the entity in a finally block. A test should send several failing responses in a row through a single-connection client and check that later requests still complete.